Several list adapters carry names copied from other screens. In the saved places adapter, the clickable row is still called rowMyPhotos, and the other adapters have similar leftovers. The names should describe what each adapter actually shows, so readers are not misled about which screen the code belongs to.

In SavedPlacesAdapter's getView, a new row looks up the layout with id row_savedPlaces_layout. It attaches onSavedPlacesClick, tags the layout with the holder, and then tags convertView with the same holder. The local variable for that layout is named rowMyPhotos, which is probably a copy-paste leftover from a photos adapter. The code works, but the name points the reader at the wrong feature. The comment above it says the tap target carries the row's holder, and the name should agree with that.

I am only renaming the local variable to rowSavedPlaces. The layout id, the listener and the tagging stay exactly as they are. Since the variable lives only inside getView, nothing outside this file depends on it. I am making the same kind of cleanup in the sibling adapters as well: onAttractionsHotel becomes onAttractionsClick, onRestauntsHotel becomes onRestaurantsClick, and restaurantsItem in HolidayRentalAdapter becomes holidayRentalItem. Those listeners are public fields, so any outside references to the old names still need a look. No behaviour changes, so a test only needs to confirm that tapping a saved place row still opens the correct item.